The view click helper is named `onClick`, which reads like a plain handler and probably hides that it debounces taps. People wiring buttons such as this color dialog's Sure and Cancel cannot tell from a call site that fast repeat taps are dropped. The helper should have a name that says it sets a debounced click listener, with behaviour left as it is.

In this color dialog, `btnSure` and `btnCancel` are wired through the `onClick` extension. Sure calls `onColorSelected` only when `selectedColor` is not the empty string, then dismisses in either case. Cancel just dismisses. Nothing about that logic needs to change. Only the helper's name and its import move to `setDebouncedClickListener`. I am renaming instead of adding an alias, because two names for one helper would keep the ambiguity alive.

The rename reaches every caller. Kotlin files swap the import. Java adapters call through `ViewExtensionsKt` and need the new static name. Any labelled return such as `return@onClick` must become `return@setDebouncedClickListener`, or it will not compile. This dialog has no labelled return. The remaining callers across the project still need a look. A test should pin down that the behaviour is unchanged: a quick double tap on Sure still delivers at most one `onColorSelected`, assuming the helper does debounce. An empty selection still dismisses without the callback.